The agent queue sign-out test signs bob in to the support line through the app itself: the row's sign-in button, then the first peer in the peer sheet, both times. Each step then waits for the queues page to reload and redraw the sign-in button, which the test itself notes takes the app a while. So the test leans on a flow it is not about and retries its checks. Its real subject is signing out, from the queue's details and from the More menu. It should set up a signed-in agent and confirm each sign-out with the phone system, not the redrawn row.

Right now the test opens the queues page and waits until the support row shows its sign-in button. Then `signIn` taps that button, picks the first row of the `PeerSelectionDialogFragment` list, and waits through `slowly` for the button to disappear. After that it signs out from the details sheet and waits again through `slowly` for the button to come back. It repeats the whole sign-in before the More menu round. `slowly` makes up to three `awaitInTime` attempts, swallowing the `AssertionError` from each, and then one final `awaitInTime`. Its own comment says why: the queues reload after the agent's change, which takes the app a while.

So two of the three waits exist only because of the setup and the UI-based check, not because of anything the sign-out does. Signing in through the peer sheet is not what this test is about. And "the sign-in button is shown again" is an indirect, reload-dependent sign that the sign-out happened. I want the precondition set directly and the outcome read from the source of truth. A `BackendUser` signed in as bob can do both. Before the app starts, `deskSignIn` posts to the support queue's login with a peer name. `signedOut` reads the support queue's agents, finds bob by his userId, and checks that his peers are empty. The class comment should say the agent signed in from his desk and that the phone system confirms it.

For the peer, I take the first agent's first peer from the sales queue's agents. Bob is probably already an agent there with his desk phone, so this should be the same peer the sheet would have offered first. That is an assumption about the test data and still needs a look. `signedOut` matches the userId "1002" as bob. If he is missing from the list, it returns false rather than true, so a missing agent cannot pass as signed out. `BackendUser.send` throws `IOException`, and the check runs inside an `awaitInTime` lambda, so I wrap the exception in `UncheckedIOException` rather than hiding it.

The starting wait changes too. Since bob is now signed in before the screen opens, I wait for the support row to exist with its sign-in button not shown. Between rounds, `deskSignIn` runs again while the screen is open. The app has to pick that up on a reload, and the More button may not be shown until it does. So I keep the three-round tolerance, but only there and inline on `more::isShown`. `slowly`, `signIn` and `signInShown` all go away, along with the `PeerSelectionDialogFragment` and `BooleanSupplier` imports. Gson's `JsonElement` and `JsonObject`, `BackendUser`, and the two IO exceptions come in. I should check whether `RecyclerView` is still used anywhere in the file.

I considered keeping the UI check and adding the backend check next to it. But the button reappearing is exactly the slow, reload-bound signal I want to drop. The phone system's agent list is what "signed out" actually means. The app's own rendering of the sign-in state is a separate concern for another test.

The test should still drive both sign-out paths through the real UI. That means the details sheet's sign-out button with the confirmation, and the More menu's sign-out-all entry with its confirmation. Each must end with bob having no peers on the support queue at the phone system. The duplicate-contact test is being reworked in the same spirit, toward setups it can rely on, but that change stands on its own.